Two tests in the select-identity activity test class each repeat the same eight or so lines of setup. Each one logs in as zhangsan, builds the activity, waits for the two companies to load, lays out the list and clicks the second row. Because the setup is copied, a change to the login, the layout sizes or the row being clicked has to be made twice, and the copies can drift apart. I want this shared starting state to be written once, and each test to read as only what it checks.

Both `userWithSeveralCompaniesPicksOne` and `checkedCompanyIsTheOneConfirmedAfterTheListIsFiltered` start the same way. They call `loginAsUser("zhangsan", "Abc12345")` and build `NewSelectIdentityActivity` through Robolectric. They find `R.id.identity_recycler` and `waitUntil` the adapter reports 2 items. They measure and lay the list out at 480 by 800 and call `performClick` on child 1. Only after that do they differ. The first presses `btn_select_company` and checks the dialog text names 珠海示例贸易有限公司. The second types "贸易" into `et_search` before confirming. The duplication is exact, so pulling it out changes no behaviour.

I'll add a private helper that performs those steps and returns the activity. Each test then begins from "second company checked". A JUnit `@Before` method is the obvious alternative, but it would have to keep the activity in a field, and it would force this state onto any future test in the class that wants a different user or no click. A helper that returns the activity keeps each test's starting point explicit at its call site. The helper declares `throws Exception` because `loginAsUser` and `waitUntil` are called in tests that already declare it. A short Javadoc will say which company ends up checked, since the row index alone doesn't say.

No other file needs to change. The tests themselves are what pins down behaviour. After this refactor both should still pass unchanged: the first confirming the second company appears in the dialog, and the second confirming the checked company survives filtering when it becomes the first row.